The login screen's mobile-check response is handled by more than one callback, and the "change your device?" prompt uses its own Yes/No handlers that repeat logic kept elsewhere. I want one callback path, where Yes goes on to OTP verification and No closes the login screen.

Right now `LoginCallback` keeps the activity in a private `loginActivity`. Its device-change dialog wires Yes and No to `YesClickListener(this)` and `NoClickListener(this)`. Meanwhile `LoginResponseVerifyListener` and `LoginResponseCloseListener` already implement the same two actions (forward to OTP verification, finish the activity), but they are typed against `LoginResponseCallback` and read `callback.activity`. I'll retarget those two listeners to `LoginCallback` and use them in the dialog.

For the listeners to compile, `LoginCallback` needs a readable `activity`. I'll expose it as the constructor property and keep `loginActivity` as a private alias, so the rest of the class body stays untouched. The other option is to make `loginActivity` public and rewrite the listeners to read it, which touches more code for no gain.

The dialog is set non-cancelable, so only the two buttons close it. A test should check that Yes reaches OTP verification on the same activity instance and that No finishes it. `YesClickListener`, `NoClickListener` and `LoginResponseCallback` probably become unused and still need a look. The `checkMobile` signature now returns `Call<CheckMobile>`, which matches `Callback<CheckMobile>`.